The real estate credit offers bottom sheet sets up its loan-type tabs through short, unclear names: i, F, t and h on TabLayout, and a, b and c on the listener. These don't match the Material TabLayout API the rest of the app is moving to, so the screen won't compile or behave against the current library. The tabs, their labels and the selection behaviour should stay the same, written with the standard TabLayout and listener method names.

Right now the fragment fills the tab layout with GRAVITY_FILL and MODE_FIXED and adds two tabs labelled R.string.mx and R.string.lx. It does this with calls whose names are unclear: i, F and t. It then attaches a listener through h. Its callback a hides the price error, sets isInitialLoad and calls fetchInitialValues with getLoanType() and getPriceAsLong(). Callback b only updates the continue button text, and c does nothing. I'll map these onto the standard API: addTab, newTab and setText on the tab layout, addOnTabSelectedListener to attach the listener, and onTabSelected, onTabUnselected and onTabReselected on the listener.

Other places that set up tabs, like LocationEPViewHolder and BannerWithTabsView, are moving to the same names, so I'm following that rather than inventing a wrapper. The main thing to keep is which body goes with which callback. The refetch has to stay in onTabSelected, and the button text update stays in onTabUnselected, which is where its comment already says it belongs. A test should pin down that selecting the second tab clears the price error and triggers fetchInitialValues with the new loan type. It should also check that there are exactly two tabs, in mx then lx order.